The presenters still reach shared state through Java-style getter calls such as getNavigator(), getView(), getLocalStorage() and getMyProfile(). The base presenter and the data providers now expose these as Kotlin properties, so those call sites need to use idiomatic Kotlin property access. The menu presenter has to follow. Behaviour must stay exactly the same. That covers the profile click doing nothing when no profile is stored, logout clearing the token and user info, and the SHOW_CASE_14 check.

MenuPresenter calls getter methods on its base class throughout. getNavigator() drives every menu click. getMyProfile() gates the profile click, which quietly does nothing when it returns null. getLocalStorage() is used for logout and the showcase check, and getView() shows the subscribe showcase. Sibling presenters such as MaterialDetailsPresenter already write view?.…, and the shared base and providers are being moved to Kotlin properties. Call sites that keep the getX() form are probably out of step with that move, and may no longer compile once it lands. That is why this file changes alongside the others.

The fix is mechanical. I replace getNavigator() with navigator, getMyProfile() with myProfile, getLocalStorage() with localStorage, and getView() with view. I keep the same null-safe calls so nothing changes at runtime. I am not moving the nullable checks into the base class. The profile click keeps its let block so a missing profile still means no navigation and no message. The logout success callback passed to BaseObservable still clears storage and then shows sign-in, in that order. A test should confirm three things: the profile click with no stored profile never calls the navigator, logout resets storage before showSignInView, and showSubscribeShowcase is shown only while SHOW_CASE_14 is unviewed. Elsewhere the other presenters get the same treatment, and the use cases switch to serverStorage.getMyProfile().